On the points log, the red-packet money log, the withdrawal records and the recommendation list, a failed "load more" request leaves the list stuck. After the second page fails and the user taps the footer to retry, the missing rows never show up. The app should ask for the same page again on retry and add its rows after the first ten. Otherwise a single network blip hides the rest of a user's history or recommendations until they leave the screen.

In this test file I want to cover the two log screens reached from the points mall: MyIntegralActivity, which pages through getIntegralRecords, and RedPkgMoneyActivity, which pages through getRedPacketRecords. The first page of ten loads fine. When the user scrolls to the last row, the load-more path asks for the next page. If that request fails, a retry should ask for page 2 again. I suspect the page number is probably advanced before the response arrives, or an in-flight flag is never cleared on error, so the retry either skips a page or is ignored. I still need to check the activities to be sure, and the fix belongs there so that failure leaves paging state as it was.

For the test I use the backend's failPage map to fail page 2 once. I seed twelve entries into wallet.integralLog and wallet.redPacketLog, open each screen until ten rows are bound, and scroll to position 9. Then I wait until the failure has been used up and the loading dialog is gone, so I don't race a request that is still in flight. The library's footer tap re-binds the last row, so I imitate it with notifyItemChanged(9) and not by calling the load method directly. That keeps the test on the real trigger path.

The assertions are that each adapter ends up with exactly 12 rows, and that on the money screen row 11 is "签到第12天". That last check shows the retried page was appended in order and was not a duplicate of page 1. The same pattern is worth repeating for withdrawal records and recommendations, since they probably share the fault.